Several DI providers pass named arguments that no longer match the parameter names of the constructors they call, so the build breaks. Examples are BluetoothIconManager, CoachingScriptRepositoryImpl and LegacyCoachingCacheCleanupStep, along with others across the modules. Each call site should use the constructors' current parameter names so the project compiles and the wiring stays the same.

The app module builds its objects with Kotlin named arguments. Several of the classes it constructs probably had constructor parameters renamed: machineConnectionManager to connectionManager, jrnyEventTracker to eventTracker, apiWrapper to api, and appContext to context. The providers still use the old names, so those calls no longer resolve. Other modules show the same mismatch, for example StreamingEntertainmentProvider, ReflectionHeadphoneConnector, PickerBarManagerImpl, FloatingMetricsWorkoutToolkit and FloatingMetricsMenuToolkit. I'll fix them together so the whole graph compiles.

I could switch these calls to positional arguments, but that would drop the readability and the protection against swapped arguments that named arguments give. So I'm changing only the argument labels. The values passed stay the same, for example connectionManager = machineConnectionManager. Wiring behaviour doesn't change, and the provider parameter names and their callers are untouched.

The main risk is that a renamed label now lines up with a different parameter of the same type. I need to check each label against its constructor's actual signature. There is little logic to test here. A successful compile plus a smoke test that builds the Dagger/DI graph should pin this down.